The FormatsTest setup resets the AppConfiguration singleton with hand-written java.lang.reflect code: it looks up the field, makes it accessible, then sets it. The reset should use Robolectric's own reflection utility instead, so the setup is shorter, easier to read and matches the Robolectric-based test style.

Today setUp in FormatsTest clears the static mInstance field of AppConfiguration before each test. It calls getDeclaredField, then setAccessible(true), then set(null, null), and only then asks AppConfiguration.getInstance(mApp) for a fresh configuration. The reset matters because otherwise a singleton built in one test would leak into the next. The three-step boilerplate is noisy, and it is the only reason the java.lang.reflect.Field import exists. Since the test already runs under RobolectricTestRunner, Robolectric's ReflectionHelpers.setStaticField can do the same lookup, accessibility and assignment in one call.

I'll replace the block with ReflectionHelpers.setStaticField(AppConfiguration.class, "mInstance", null) and swap the Field import for ReflectionHelpers. Behaviour stays the same: the field name is still a string, so a rename of mInstance would still only fail at runtime. setUp keeps its throws Exception clause. No production code changes, and the existing tests cover the setup, so they just need to keep passing with a fresh instance each time.